The vector allocator factories switch on raw content-type numbers (48, 64, 80, 96) and rely on a comment to explain them. That is hard to read and will silently break if the codes change. The cases should refer to the named content types instead.

Right now createInMemoryVectorAllocator in ADirectChunkAllocator switches on Types.getContentType(componentType). It matches the literals 48, 64, 80 and 96, and a comment maps them to int, long, float and double. Each case returns the matching ABufferVectorAllocator subclass, and anything else throws IllegalStateException. AChunkAllocator has the same switch and comment for the swapped allocators. The numbers are duplicated knowledge. If Types ever renumbers its content codes, both switches would stop matching, or would pick the wrong allocator, and nothing would catch it at compile time.

I'll make the cases reference Types.CONTENT_INT, CONTENT_LONG, CONTENT_FLOAT and CONTENT_DOUBLE and drop the comment. Those must be compile-time constants for the switch to compile, and their values need checking against the current literals so behaviour doesn't shift. AChunkAllocator's swapped branch gets the same treatment. I'm not using a map or if-chain, because a switch over constants keeps the default error path unchanged. A test should assert that each primitive component type yields the expected buffer and swapped allocator class, and that an unsupported type still throws.